On the diplomat details screen, the document upload section loses the callback and the previously selected documents after the fragment is recreated, for example after process death or a configuration change. Earlier selections should reappear, and upload events should still reach the details screen.

Right now `walleDocumentUploadFragment` is a lazy property that always builds a new instance with `WalleDocumentUploadFragment.getInstance(3)`, then sets the interface callback and seeds it from `walleViewModel.allSelectedDocuments`. When the system recreates the parent, the child fragment manager probably restores its own upload fragment into the `documentUploadFragment` container. Our lazy property then configures a separate new object that may never be the one on screen. So the restored child has no callback and no seeded documents.

The fix is to first look up `childFragmentManager.findFragmentById(binding.documentUploadFragment.id)`. If a `WalleDocumentUploadFragment` is there, I reuse it. Otherwise I fall back to `getInstance(3)`, and either way the same `apply` block runs. Because the lookup reads `binding`, the lazy must first be touched after the view exists. I still need to check where it is first accessed, and whether the code that adds it to the container skips re-adding an already-attached instance. A test should recreate the fragment and assert that the visible child is the configured instance and holds the prior documents.